The image model's setter for the person's avatar is misspelled as setPersonIocn, and a few nearby locals use unclear or non-Java names. Callers in the favourite flow have to copy the typo. Rename it to the correctly spelled name and tidy those locals so the code reads cleanly, with no change in behaviour.

In the detail screen's favourite handler, the favourite is built as a FavoriteContentTypeImage, and the avatar is set through setPersonIocn, a misspelled setter in that class. The field it writes is already called personIcon, so only the method name is wrong. I'll rename the setter to setPersonIcon and update this call site. Nobody else should keep using the old name. I won't leave a deprecated alias, because that would only keep the typo around. I still need to search the project for any other callers of setPersonIocn and fix them too, since the build will fail otherwise.

While I'm here, I'll rename the local tv_fav to tvFav, which follows Java camelCase. In the image container, size1 in the layout loop becomes layoutCount. The loop bound and its condition stay exactly as they are. None of this changes behaviour, so a test only needs to check that a favourite built from the detail screen still carries the person icon, name and both image URLs.